The sickness form mapper, like the other absence submit mappers, builds its request on a stream type, k_2, whose operators have single-letter names such as l, D, v, w and n. Reading the pipeline means guessing what each step does. That makes the validation, conflict-loading and request-building flow hard to review or change. The stream types also do not line up with the standard RxJava 3 Observable used elsewhere. The mapper's submit should take and return RxJava 3 Observables, with the usual operator names, and behave exactly as it does today.

Today submit in SicknessFormMapper takes points, durations, documents, payEntries and notes as k_2 streams and returns a k_2 of AbsenceRequest. The points stream goes through l, then D to split the triple. Two v steps run isValidSicknessPeriod and validateSicknessDates. A w step calls showRemainingDuration with the default duration and passes the dates on unchanged. Another w loads conflicts, n shows them, and D keeps the dates. A final w pairs the dates with each first duration that passes validateSicknessDuration. The result is then combined with notes through w and mapped with D into a ToilRequest. What these names do is unclear from the names alone. From how they are used, l is probably distinctUntilChanged, D is map, v is filter, w is flatMap and n is doOnNext. Two of the sibling mappers also use R where a switchMap fits.

I plan to switch the type to io.reactivex.rxjava3.core.Observable and translate each operator one for one. I will not restructure the chain while doing it. The step that returns the dates unchanged after showRemainingDuration could become a doOnNext, but I keep it as flatMap over Observable.just(dates). That keeps the order of side effects unchanged. For the same reason the durations and notes steps stay as flatMap and do not become switchMap. A type migration is not the place to change concurrency semantics. Each operator should stay the same kind it was, so the behaviour is unchanged.

submit is an override, so its signature has to match the shared interface. That interface, AbsenceSubmitStep or whatever declares it, has to move to Observable too. So do the other implementations: the holiday, day-off and detailed pipelines. Whoever calls submit and subscribes to the result probably needs a look as well. The loadConflicts helper feeds a map here, so its return type has to be an Observable as well, and I still need to check it.

A test should feed points, durations and notes subjects and then check four things. A repeated identical points triple must not trigger a second conflict load. Invalid periods, invalid dates or a failing duration must produce no request. showRemainingDuration must run before showConflicts. The emitted ToilRequest must carry the split dates, the first duration and the latest note text. It would also help to pin down how many requests come out when durations or notes emit more than once, so that the translation is checked against what the pipeline does now.